On the preparation countdown screens, starting the countdown again while a previous one is still running leaves two timers going at once. Both then tick, update the display and can fire the finish step. Only one countdown should ever run per screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis, starts it, and keeps no reference to it. An old timer stops only when a later tick sees the pause or leaving flags (suppressTimer, leavingScreen). The trouble is that startCountdown clears those flags first. So if it runs again before the previous timer has polled them, that timer keeps going next to the new one. Both then write remainingMillis, and both can reach onFinish, which calls finishAffinity. I can't make the timer check for this inside itself, because the flags are shared and the new call has just reset them.

The fix is to store the timer in a field, countdown, and cancel any existing one before building and starting the replacement. The null check covers the first call. The same change is needed on the other screens that use this pattern. A test should call startCountdown twice in a row and confirm that only one onTick stream and one onFinish occur.